The banner slideshow keeps auto-advancing after its view leaves the screen, so a background timer keeps running and touching the pager for a view nobody can see. When the view returns, autoplay should resume. If startPlay is called again, a second timer should not pile up on the first. The indicator for the first page should also show correctly as soon as the slideshow is set up, without waiting for a swipe.

Right now, startPlay always creates a fresh single-thread scheduled executor and assigns it to scheduledExecutorService. It does nothing with whatever executor was there before, so a repeated call leaves the old one ticking alongside the new one. Nothing is tied to the view's window lifecycle either. Once the banner is detached, SlideShowTask keeps firing every 4 seconds and synchronizing on viewPager. After setup I attach MyPageChangeListener, but its onPageSelected is never called for the initial item, so whatever it drives stays stale until the first page change.

My plan is to hook the lifecycle callbacks, since they are the natural boundary for a View. onDetachedFromWindow shuts down the executor. onAttachedToWindow calls startPlay again, but only if done is set, so I don't start ticking before the adapter and listener exist. The comment already says a shut-down executor can't be reused, so re-creating it on attach fits the existing design. startPlay shuts down any prior executor first, which makes double starts harmless. SlideShowTask returns early when viewPager is null, because synchronized on null would throw. After setting the listener I call onPageSelected(viewPager.getCurrentItem()) once. A test should check that detach stops the ticks, that reattach resumes them, and that calling start twice leaves only one executor running.